A custom framework view hosted on a screen can report that an action happened, but only by its key. Any values the view wants to send with the action are lost. The action callback should receive the action key together with a map of the view's values. A plain click should still work and pass an empty map. The widget also needs to join the item tree like other items, so the screen can reach its item state. Its input params and action enable updates must keep working as they do now.

Today `CustomViewWidget` exposes `onAction` as a function of a single `String`. Its three listeners are opaque objects: `changeListener` is a `BoundLambda(29, this, isDarkTheme)`, and the click listeners are `CustomViewCallback(this, 0)` and `CustomViewCallback(this, 1)`. I can't tell from this file what those selector ints route to. Whatever they do, the only thing that reaches the host is a key. The view has no path to send its values with an action. The widget implements `ViewStateHolder`, while the screen side now works with `ItemNode`, so it doesn't fit the tree the other items join.

I'll widen `onAction` to take the key and a `Map<String, Any?>`. The listeners become plain typed lambdas, which say what they do at the point of use. `changeListener` forwards to `onChanged`. `clickListener` takes a key and calls `onAction(key, emptyMap())`. `secondaryClickListener` takes a key/values pair and passes both halves through. I'd rather do this than add another selector case to the shared callback class, because the lambdas read directly. The one trade-off is that `isDarkTheme` is no longer captured by the change listener. I need to check whether the old bound lambda relied on it, and whether the parameter is still used anywhere else in the class.

For the widget to join the tree, it implements `ItemNode`, and `getState()` returns `parent`. Callers that used `ViewStateHolder` on this widget need a look. So does every place that builds a `CustomViewWidget`, because each one has to pass a two-argument `onAction`.

Input params get the same cleanup. A `StateValue` with a known flow becomes `flow.map { PropertyValue(value.resolveValue()) }`, turned into state with `stateIn` using `SharingStarted.Eagerly` and a null initial value. Collectors still see null until the first value resolves. A `StaticValue` becomes `MutableStateFlow(PropertyValue(value.resolvedValue))`. That is one behaviour change to watch. The old code mapped a null static value to null, and now it is wrapped as `PropertyValue(null)`. The renderer must treat a wrapped null as "no value". Unknown dynamic values still get `MutableStateFlow(null)`.

Actions change too. `view.actions` is read as a map, and `actionStates` is built from its values. With this the `?: emptyList()` fallback goes away, so this relies on the field being a non-null map that is empty when absent. I should confirm that, because the doc comment still promises an empty list for an absent list. In the update loop, I iterate `update.actions.values`. I cast each state entry to `ActionHolder` and match on `getKey()` instead of on the `ZPActionData.key` field. An entry that isn't an `ActionHolder` still makes the cast throw, and keys with no match are still skipped. That matches what `B5_2.i` probably returns now, and I'll check that before relying on it.

Tests should pin down four things. First, a secondary action hands `onAction` the exact key and values map, and a plain click hands it the key and an empty map. Second, change events reach `onChanged` unchanged. Third, a dynamic param's flow starts at null and then emits the wrapped resolved value, and a static null param comes out as a wrapped null. Fourth, an update with a matching action key toggles `updateEnabled` on that action only, and an unknown key is ignored without error.